The screens that toggle the shared status view call it through the cryptic methods `uf()` and `ug()`. Nobody can tell from the call which state is shown. The calls should say plainly whether they show the no-network state or the loaded content, so the screens are readable and maintainable.

In this activity, `noNetViewShow()` calls `multipleStatusView.uf()` and `saleControlDetail()` calls `multipleStatusView.ug()` before it fills the update time and name. The names say nothing about what happens. From context, `uf()` means "no network" and `ug()` means "content loaded". Many other screens use the same pair the same way: list activities, detail activities, fragments with the null-safe `?.` form, and retry listeners that call `ug()` before reloading.

I'll switch the calls to `showNoNetwork()` and `showContent()` everywhere the pair appears, not only here. Leaving one file on the old names would keep the confusion alive. I still need to confirm that the status view class exposes these names with the same behaviour. If it doesn't, the view itself needs the rename. Nothing else in `saleControlDetail` changes, and call order stays the same. No behaviour change is intended, so the real check is that everything compiles and each screen still switches between the no-network view and content as before, including the retry path.